The logging SOAP handler keeps the last raw request and response in one slot shared across all callers. When several transactions run concurrently, a caller that reads the raw request or response afterwards can get another thread's message. Each caller should get the raw request and response of its own most recent call. That makes the stored text reliable for whoever uses it after a call under concurrent load. The getters should keep their names.

Right now strSOAPReqData and strSOAPRespData are plain public static Strings. handleMessage assigns the serialized message to one of them depending on outInd, before masking. getSOAPReqData and getSOAPRespData just return whatever was written last, by any instance on any thread. The field comment even says the last writer wins. Under concurrent transactions that means the raw text a caller reads back can belong to someone else's call. A synchronous JAX-WS invocation runs its handler chain on the caller's thread, so per-thread storage matches what callers actually want. I'll make both fields ThreadLocal<String> initialized to the empty string, which keeps the old default for a thread that never ran a call. I'll also change the writes to set() and the getters to get(). I'm not moving the data onto the handler instance because the getters are static and callers probably don't hold the handler. One caveat: on pooled threads the value lingers until the next call overwrites it, just as the static did. Asynchronous invocations may not run on the caller's thread. The public fields change type, so any code reading them directly rather than through the getters will break and needs a look.

The test should run an outbound message on the test thread, then a different message through another handler on a separate thread. After joining it, it checks that getSOAPReqData on the test thread still contains the first body. I'll pull the proxy-context construction into a helper both tests share.